The sticker camera screen no longer builds against the reworked helpers it uses: analytics photo source, remote-config unlock content, the dp conversion utility and the sticker adapter typing. Its sticker strip can also snap to the wrong item, because the centre it looks under is measured in the parent's coordinates rather than the list's own. Photos taken in the app should end up in the device gallery under DCIM/Camera on every Android version, including Q and later where direct writes to public folders are not possible. Hardware key events need shared names so they can reach the camera screen.

The camera fragment still calls helpers in their older form. It uses a setter-style call on AnalyticHelper for the photo source, reads RConfigManager.unlockContent as a property, and calls dip as an extension on a context. Other callers elsewhere are also moving to photoSource as a property, getUnlockContent() as a function and a plain dip(context, value). This fragment has to follow the same shape, or it stops compiling. The adapter passed to contentLoaderEventReceiver.setData also needs to be typed as RecyclerView.Adapter<RecyclerView.ViewHolder>?, so I cast it with an unchecked-cast suppression. The real adapter type is a concrete subclass, and the receiver only needs the generic form.

The snap logic has a real bug. In the idle scroll callback, findChildViewUnder is handed getRight()/2 and getBottom()/2. Those are edges in the parent's coordinate space, but findChildViewUnder takes coordinates inside the RecyclerView. If the list does not start at the parent's left and top, the probe lands off-centre, and the wrong sticker, or none, is picked up. Using width/2 and height/2 gives the true centre of the list itself. I prefer this to adjusting by left and top, because it needs no knowledge of the parent layout.

For saving photos I want two file-level helpers next to the fragment rather than more methods on it. They only need the application context from BsApplication, so they do not depend on the fragment's lifecycle. makePhotoFile picks the directory by SDK. Below Q it uses the public DCIM/Camera folder directly. From Q on it uses a photos folder in the app cache, because scoped storage blocks direct writes to public folders. It names the file IMG_ plus FileUtils.getDateStringForImgFile() and ".jpg", and deletes any file already at that name so a new capture never starts from a stale image with the same timestamp. saveImageToStorage copies the captured file out. From Q on it inserts a MediaStore entry with DISPLAY_NAME, an image/jpeg MIME type and RELATIVE_PATH DCIM/Camera, then writes through the resolver's output stream. If the insert or the stream comes back null, it returns without copying. The stream is closed through use in both branches.

One thing I still need to check is the caller side below Q. There, makePhotoFile already places the file in DCIM/Camera, and the copy target would be the same path. Whatever drives the capture should probably only run the copy where the source is the cache file. I also add KEY_EVENT_ACTION and KEY_EVENT_EXTRA as top-level constants. They are probably for forwarding hardware key presses, such as a volume key shutter, from the activity to this screen by broadcast, so both sides share the names.

Around this, the permission screen now asks for READ_MEDIA_IMAGES on Tiramisu and later, instead of READ_EXTERNAL_STORAGE, since the old permission no longer grants image access there. CameraActivity now calls setIntent in onNewIntent so later reads of intent see the new extras. It also uses firstOrNull for the template's top sticker, so an empty sticker list does not throw. The camera2 capture itself moves into a separate manager class, which reports the saved file back through a listener.

Tests should check several things. makePhotoFile should choose DCIM/Camera below Q and cacheDir/photos from Q on, follow the name pattern, and remove an existing file with the same name. On Q and later, saveImageToStorage should insert with the expected relative path and MIME type and copy the bytes. When the insert returns null, nothing should be written. The snap should pick the child under the list's own centre even when the RecyclerView is offset inside its parent.